The finished-meetings screen calls a server address typed straight into the request code. Other screens in the app build their URLs from the shared server setting. Pointing the app at another environment, such as a staging server or a different school deployment, therefore still leaves this screen talking to the old host. It should follow the same configured server as the rest of the app, so changing environments is a single edit.

At present `getFinishedMeetings` in `FinishedMeetingsModel` holds the full URL as a literal in two places: the `Log.d` line and the `pullJson` call. The log can therefore drift from the real request, and neither follows the app's configured server. The app already keeps a server base in `Constants.SERVER`, which `LoginActivity` uses for its account pages. The sibling meeting models, `RegisterMeetingModel` and `AvialableMeetingsModel`, get the same treatment, as do the image paths in the adapters and the book paths in `SubjectsBookListRow`. So I build the URL from `Constants.SERVER` plus the `/api/Meeting/FinishedList` path and add the import. I do not add a per-class constant, because that would just move the duplication.

One edge case is slashes. The path starts with a slash, so `Constants.SERVER` has to hold no trailing slash, or the request gets a double slash. That needs a look where the constant is defined. The params, the POST method and the no-internet branch stay as they are. A test should pin down that the URL passed to `VolleyRequestManager.pullJson` equals `Constants.SERVER` followed by the path, and that the logged URL matches it.